The date conversion code builds formatted converters and time-only converters through classes that are out of step with the rest of the converter family. Pattern-based date formatting goes through a separate formatted-date class, and `FormatConverter` still sits on an older base with an older error-reporting contract. Formatted and time-only conversion should go through the shared converter types, with failures reported through the same `ErrorFactory` that plain date conversion uses, so behaviour and error messages stay consistent.

Today `DateConverter.create` returns a `FormattedDateConverter` when a `DateFormat` is supplied, and `createFromPattern` builds the same class from a `DateFormatSpec`. The time-only branch builds `TimeConverter` instances. `FormatConverter` already formats and re-parses through a `DateFormat`, but it extends `BaseConverter` and takes an `ErrorReporter3`. On a parse failure it throws through `FeatureFlags2.newConversionException` using `displayName`. So there are two parallel formatting paths with different error channels. I want the formatted path to be `FormatConverter`. For that it has to extend `DateConverter`, take an `ErrorFactory`, and raise failures via `errorFactory.create`, passing `context` to `ObjectFormatter.format`. Because `createFromPattern` is declared to return `DateConverter`, that subclassing is required, not optional. The time branches switch to `TimeValueConverter` with the same arguments and the same precision choices: null, `ChronoUnit.SECONDS` or `ChronoUnit.MINUTES`.

Other files still need a look. `FormattedDateConverter` and `TimeConverter` may have callers elsewhere, and `FormatConverter` may have callers that still pass an `ErrorReporter3`. The `ErrorReporter2.reportUnexpected` call for non-`ParseException` failures is probably worth keeping. A test should pin down three things: `create` with a non-null format returns a `FormatConverter`; a bad input raises the error built by the supplied `ErrorFactory`; and the hasLowerS/hasUpperS combinations produce time converters with the expected precision.